The add-certification screen tests repeat a long setup. The blank-number check runs as a test of its own, and before it can look at the number step it has to launch the activity, pick a certification through a faked activity result, and click Next. The main add-certification test already walks that same path. I want the check that a spaces-only number leaves Next disabled and shows no error line folded into the existing flow. That cuts duplicated setup and run time, and the behaviour stays covered.

Right now AddCertificationTest has a full flow test and a separate aBlankNumberLeavesNextOffWithoutAnError test. The flow test chooses a certification, presses Next, waits for certification_number_text_view, enters "BLS-7731", moves on to the dates step, and checks what the server saved. The blank test copies all the setup up to the number step, launching the activity, receiving the Certification result and waiting for "BLS - Basic Life Support". Then it sets the text to two spaces and asserts that next_button is disabled and certification_number_validation_error_view is not shown. The same kind of merging is happening in the calendar and inbox tests, where separate tests are folded into the flows they extended.

My plan is to drop the separate test and put its two assertions into the flow test, straight after the number step appears and before "BLS-7731" is typed. That position matters. The field starts empty there, so setting "  " exercises the whitespace-only case in the real flow. Then typing a valid number checks that Next turns back on, because the next performClick still has to reach the dates step. Putting the check after the valid number would lose that recovery.

One edge case: setText on a shown EditText fires its watchers synchronously, so asserting isEnabled right away should hold, just as it did in the old test. The comment about spaces not counting as a number moves over with the assertions. No imports should break, since View, EditText and assertEquals are still in use.